Line syntax objects that `equals` treats as equal can report different hash codes. The hash mixes in the left and right offsets, but equality does not compare them, so hash-based sets and maps can keep duplicates or miss lookups. Also, printing a line can fail when the instance has no stroke yet. Equal objects should hash alike, and printing should always work.

Right now `hashCode` joins the decimal digits of `lineWidth`, `lineLeftOffset` and `lineRightOffset` into one string, parses it and ORs it with `lineColor.hashCode()`. Per the intent stated in the comment I am writing, `equals` compares only the width (and probably the color), not the offsets. So two instances that differ only in offsets are equal but get different hashes, which breaks the hashCode contract. Adding offsets to `equals` would change which syntaxes count as duplicates, so I keep `equals` as it is and narrow the hash to the width alone. That keeps the existing parse-and-OR pattern and avoids the ever longer concatenated numbers. I also update the comment's example.

The constructor builds `stroke` once as a butt-capped, bevel-joined `BasicStroke`. The print path uses it without checking, though. If an instance reaches print without going through that constructor (probably a deserialized or otherwise constructed object; this still needs a look), `setStroke(null)` fails. I build the same stroke lazily just before use rather than changing how objects are created. A test should check that equal instances with different offsets share a hash code, and that printing succeeds when `stroke` is null.